The navigation option builders in the subscription package, which set fade animations, pop-back-to-home and single-top behaviour, are written against opaque short names such as g0.y.c.l, h0.w.r, fields a and b and methods a(...) and b(...). Nobody can tell what they configure. Rewrite them against the named Kotlin runtime and androidx.navigation APIs, keeping behaviour identical, so they can be read and maintained.

NavHomeBuilder is a singleton one-argument lambda. Today it casts its argument to h0.w.r, null-checks it with k.e, and calls a(...) with FadeNavOptions. It calls b(...) with R.id.nav_home and PopUpExclusive, sets field b to true, and returns g0.s.a. The names are opaque, but the sibling classes and their comments give them meaning. FadeNavOptions sets the enter and exit anims to fade_in and fade_out. PopUpExclusive sets the inclusive flag to false. So the receiver is a NavOptionsBuilder: a is anim, b(int, lambda) is popUpTo, field b is launchSingleTop, and g0.s.a is Unit.INSTANCE. I'll express it as a Kotlin Lambda implementing Function1 with Intrinsics.checkNotNullParameter. The casts, the "$receiver" message, nav_home, the exclusive pop and single-top stay exactly as they are.

This only holds if the sibling builders move at the same time. PopUpExclusive, PopUpInclusive, FadeNavOptions and FadeAnimOptions all need the same rename, and so does BaseChatFragment, whose showAlert takes a g0.y.b.a<g0.s>. Otherwise the casts to PopUpToBuilder and AnimBuilder would fail at runtime. A test should run NavHomeBuilder against a real NavOptionsBuilder and check the result: fade anims, popUpTo nav_home with inclusive false, launchSingleTop true, and a Unit return.